DeviceSettingsMessage is written against a homegrown message base class with its own parser, message-info and registration types. The other messages around it are being moved onto the standard protobuf-lite runtime. This one still extends the old base and points at a DeviceInfo type instead of DeviceInfoMessage, so it cannot work with its neighbours or with standard protobuf tooling. I want it to be an ordinary protobuf-lite message with typed parser, builder and info accessors. Its wire behaviour and public getters and setters must stay as they are, apart from the info type.

Right now DeviceSettingsMessage extends GeneratedMessage. It keeps a raw MessageParser in a volatile static and overrides dynamicMethod(int, GeneratedMessage), which maps the int to a case through MethodKinds.ordinalOf. Message info comes from RawMessageInfo, the lazy parser comes from ParserImpl, and newBuilder casts the result of newMutableInstance to Builder. Its info field and accessors use a type named DeviceInfo. Sibling classes such as DeviceSettings, DeviceInfoMessage and LiteMessage are all moving to com.google.protobuf.GeneratedMessageLite. DeviceInfoMessage is the lite type that now carries the device data, and it is gaining a static getDefaultInstance. So this class has to follow, or nothing here links against the real runtime.

I don't want a shim that keeps the old names and forwards them to protobuf. The other files in this migration change their base classes directly, so I'll do the same. That means extending GeneratedMessageLite<DeviceSettingsMessage, DeviceSettingsMessage.Builder> and overriding the protected dynamicMethod(MethodToInvoke, Object, Object). The switch will run on i.ordinal(). Case 0 returns the initialized byte, 3 a new instance, 5 the default instance and 6 the parser, so those case numbers should keep matching the MethodToInvoke ordinals. I should still check case 4 against that enum, since it sits outside the region I'm editing. Message info will come from newMessageInfo. The parser will come from DefaultInstanceBasedParser, typed as Parser<DeviceSettingsMessage>, and I'll keep the double-checked locking on the class exactly as it is now. Registration moves to GeneratedMessageLite.registerDefaultInstance.

Because GeneratedMessageLite is generic over its builder type, the class needs a Builder. I'll nest a minimal Builder that extends GeneratedMessageLite.Builder<DeviceSettingsMessage, Builder> and passes the default instance to super. After that, newBuilder can return DEFAULT_INSTANCE.createBuilder() with no cast. The info field, getInfo and setInfo switch to DeviceInfoMessage. getInfo still falls back to DeviceInfoMessage.getDefaultInstance() when the field is null, and setInfo still sets bit 0 of bitField. The objects array passed to the message-info factory stays as it is.

There are a few loose ends. Any callers that pass a DeviceInfo to setInfo, or read getInfo as DeviceInfo, have to change; I still need to look at where those are. The three-string objects array has to stay consistent with the encoding newMessageInfo expects, and I'm not changing that array. The protobuf-lite dependency also has to be present in the build.

A test should build a message through newBuilder, set a DeviceInfoMessage, serialize it, and parse it back with the static parser. The round trip should keep the version and info fields. On a fresh message, getInfo should return the DeviceInfoMessage default instance. The parser returned for the parser case should be the same object on repeated calls.